The static field on the plugin's main class that holds the resolved broadcast prefix is called `s`. That name tells a reader nothing about what it stores. The command executor, the enable/disable logic and the tests all read or write it. Its name should say that it is the broadcast prefix, and the plugin's behaviour should not change.

Main resolves the "Prefix" config value into a static field named `s`. When the value is empty, it falls back to "§b[CustomShutdown]" in memory only, and onDisable clears the field to null. ShutdownColorExecutor uses `s` in three places. It passes it to ChatColor.translateAlternateColorCodes, which has no effect because the result is thrown away. It puts it at the start of the shutdown warning broadcast, which only goes out when the delay is greater than zero. The csreload branch reassigns it from the reloaded config, using the same default for a null or empty value. The one-letter name makes each of those sites harder to read, and the class comment on Main has to explain it.

I rename the field to `prefix` and leave all logic alone, including the discarded translate call, because this is only a rename. One catch: inside the reload branch there is already a local variable called `prefix`. So that assignment has to be qualified as Main.prefix, or it will just assign to the local instead of the field. The Javadoc on Main and the assertions in CustomShutdownTest that read Main.s have to move to the new name. The existing test cases already check the default value, the value after reload, and null after disable, so those checks stay as they are.